Code calling the Equality helpers can only check values for null-safe equality. It cannot order two values that might be null the way Kotlin's compareValues does, and it cannot join two coroutine contexts. Both are needed so that compiled callers can compare values and combine dispatchers and jobs.

Today Equality has only areEqual, which hands off to Intrinsics.areEqual. Callers also need the other two operations Kotlin compiles into helper calls: compareValues, where null sorts first, and CoroutineContext.plus. For comparison I'd rather delegate to kotlin.comparisons.ComparisonsKt.compareValues than hand-roll null checks, so the null-first ordering matches Kotlin exactly. That needs raw Comparable casts with unchecked and rawtypes suppressed. A non-Comparable argument will probably fail at the cast, which matches what Kotlin's own typed call would reject.

For plus, the rest of the code hands contexts around as CoroutineContext2, and the helpers produce them as ContextRef, which delegates to the real context. So I join the two real contexts with first.plus(second) and wrap the result in a new ContextRef. A test should pin down three things: that null compares below a non-null value, that two nulls compare as 0, and that joining two contexts keeps the second's element when both share a key.